The host/IP converter's lookup history misbehaves. A host is treated as already saved whenever its text appears anywhere in the stored history. So after "ns1.wifi.test" is saved, typing "wifi.test" or just "test" is never remembered. The suggestion dropdown also sits on the history array as loaded, so it probably cannot take a new entry in place. Each distinct host typed should be remembered exactly once, and the suggestions should be able to grow with it.

The converter keeps its history as a single comma-joined string under the "ipconverter" key. In the click handler, a host counts as known when `saved.contains(host)` is true. That is a substring test, so any host that is a fragment of an earlier entry, or of the joined text, is wrongly flagged as not new and is never appended. The right test compares whole entries. I split `saved` on "," and check list membership, so "wifi.test" is distinct from "ns1.wifi.test" while an exact repeat is still skipped. The empty and null cases keep their current branches.

Both places that build `hostAdapter`, in onCreate and in the refresh after a save, pass the `String[]` from `PrefsHelper.getHistory` straight to ArrayAdapter. That wraps it in a fixed-size list, so any `add` on the adapter throws, and Android's filtering can swap in a private copy. I probably can't rely on a rebuild alone, since the Dns_Lookup test suggests a keystroke's filtering copies the suggestions. Giving the adapter its own growable list, a new ArrayList over the array, keeps in-place updates working and costs nothing. When there is no stored history the adapter should still stay null until the first save, as the comment says.

A test should save a longer host first, then look up a host that is a substring of it, and expect both in a freshly built converter's `hostAdapter`. It should also check that an exact repeat is not duplicated. It is worth a look at whether the click handler adds to the live adapter the way Dns_Lookup now does, so the first activity shows the new entry too.